The leave-household screen, opened from a member's "Leave" in My household, currently only shows its layout. A member cannot leave from it. It should list what leaving means for her card and points, and offer a leave button that asks for confirmation in a dialog first. The household's refusals should appear with the server's title and message. An info menu should open the legal page about leaving. Once she has left, the Profile tab's root menu should open.

The screen needs a view model, and its interactor bundles three use cases: the content lines, the leave itself, and loading legal page content. The app component builds such objects through `SwitchingProvider`, which picks a branch by `index` and reads its three providers in a fixed order: first, second, third. Right now `get()` covers 0 to 27. Every other value, 28 included, falls into the else branch and returns a `RemoveHouseholdMemberUseCase`. The comment there says kind 28 was a household view model that nothing built. If the component asked for index 28 today and cast the result to the household interactor, it would fail with a class cast error. So I am bringing back a 28 branch. It casts the first provider to `PrilaDorContentUseCase`, the second to `PrilaDorUseCase` and the third to `LoadLegalPageContentUseCase`, and it returns the interactor built from them in that order. I could construct the interactor directly in the component, but that would break the pattern the other kinds follow. I am keeping the else fallback as it is and rewording the comment so it describes 0 to 28.

Several other pieces have to come with this. The interactor class needs adding, along with the content use case, the screen's presenter with its dialog and error handling, the fragment's toolbar, list and menu, and the registration in the component's view-model map. That registration must pass the providers in the same order the 28 branch reads them. A test should check that index 28 yields the interactor holding those three use cases. It should also check that 29 and a negative index still give a `RemoveHouseholdMemberUseCase`.